The golem mace's special attack procedure no longer compiles against the newer Minecraft version the mod is moving to. The explosion calls use a block-interaction enum and explode method that the new API no longer offers. The durability-damage call for the held item uses a `java.util.Random` overload that also no longer exists. The behaviour should stay exactly as it is now. That means four power-3 blasts 3 blocks out on ±x and ±z with no source entity and no block breaking, a 60 cooldown, and 7 durability damage to the held item with the usual break handling. Without this the mod cannot be built.

Right now the procedure fires four explosions through `m_46511_` with `Explosion.BlockInteraction.NONE`, server-side only, each guarded by `!_level.m_5776_()`. It then sets and syncs the cooldown. Last, it damages the main-hand stack through `m_41629_(7, new Random(), null)`, and if that reports a break it shrinks the stack by one and resets damage to 0. On the new version the explode overload takes `Level.ExplosionInteraction` rather than `Explosion.BlockInteraction`. Item hurting also takes a `RandomSource` instead of `java.util.Random`. So both call sites fail to compile, and the `Explosion` import goes stale.

For the explosions I switch each call to `m_254849_` and keep the same arguments: null source, the same offset coordinates, radius 3. I pass `Level.ExplosionInteraction.NONE`, which keeps the no-block-damage behaviour the comment describes. I considered building an `Explosion` object by hand, but it would add code for no gain, and the level method already handles the client/server split the guard relies on. Once nothing references `Explosion`, its import goes.

For durability I call `m_220157_` with `RandomSource.m_216327_()`. That creates a fresh random source each call, just as `new Random()` did. Using the level's own random would also work, but `world` is a `LevelAccessor` here and the call sits outside the `Level` casts, so a standalone source is simpler and matches the current semantics. The `java.util.Random` import is replaced by `RandomSource`.

The rest of the procedure probably needs a look for other renamed methods, such as the effect and capability calls. I am leaving those alone unless the compiler complains.

A test should check three things in-game. Using the special attack produces four explosions that damage nearby entities but leave blocks intact. The cooldown becomes 60. The held item loses 7 durability, and a nearly broken item shrinks the stack rather than lingering at full damage.